Min/max measurements from the Bosch laser meter come in with no unit. The unit index the device sends is never resolved, so they always fall back to a default unit. They should show the length unit actually selected on the device, the way distance and indirect measurements already do.

Right now `unitNameAt` maps a position to a unit name per measurement type, and the length types share the `lengthUnitNames` array. "minMax" has no case there, and the comment on the method says as much: it logs, returns null, and the caller falls back to `defaultUnit`. So the device's unit choice is lost for min/max readings. A min/max reading is a length, so it belongs with the length group. I'll add "minMax" to the same fall-through as the indirect types rather than give it its own array, since the length index order is the same. The existing bound check (position at least 0 and below the array length) then covers bad indices as it does for the others.

There is a second switch further down that lists the same length, area and volume types. "minMax" has to go there too, or it is handled in one place and not the other. I'll also drop the outdated sentence in the comment. A test should check that "minMax" at each valid position returns the matching length name, that an out-of-range position still falls back, and that the case string matches what the device sends, which needs a look.